On the finish screen, claiming a reward happens in two places: after a rewarded video is watched to its end, and through the default reward click. Each place has its own copy of the same steps. It adds the amount to the stored coins, marks the reward claimed in the view model and records the picture as claimed in the claimed-rewards store. These copies can drift apart. The two paths should behave the same way, with the only difference being how much each one pays.

Today the video branch runs only when `showRewardDialog` returns true. It then adds `videoReward` to `loadValue()`, sets `rewardClaimed` and writes `putBoolean2(true, currentImageId)`. The `DefaultReward` branch does the same thing with `requireNotNull(imageInfo.value?.reward)`, split into `currentValue` and `newValue` locals. The bodies are the same except for the amount. I want a single private helper on `FinishScreenClickHandler` that takes the amount and does the coin write and both claim marks. Each branch then only works out its amount and calls the helper.

Evaluation order has to stay exactly as the DefaultReward comment says. A null reward must throw before anything is written. I get that by evaluating `requireNotNull(viewModel.imageInfo.value?.reward)` as the argument, before the helper runs. A null `currentImageId` must still throw only after `count` is saved and `rewardClaimed` is set. The helper keeps that order, with `loadValue()` first, then the count, then the flag, then the store write. The video path keeps its `requireNotNull(imageInfo.value)` in the argument too, so it still throws before the write. Folding the dialog call into the helper would be tempting, but it would tie the default path to ads, so I don't.

Elsewhere, the unused `VipConsentStore` import goes away. Tests should pin down that 10 stored plus a reward of 5 gives 15, and that a video reward adds `videoReward` only when `rewarded` is true. They should also check that a null reward leaves coins untouched, and that a null image id still saves the coins before it throws.